In the phone registration layout, the field that holds the SMS verification-code countdown task is called simply `runnable`. That name says nothing about what it does, and the class has several places that start, stop or cancel it: the back button, the send-code request and its failure path, the auto-filled SMS code, and `stopCountdown`. Readers have to jump to its definition to tell what is being posted or removed. Rename it so its purpose is clear at every use, with no change in behaviour.

The field is a private Runnable that ticks down the SMS wait. It is documented as the SMS verification-code countdown. Every handler call in the class refers to it by the bare name `runnable`. It is posted when a code is requested, with `countdown` set to SMS_WAIT_SECONDS. It is removed on the back click, when the send request reports an error, when an incoming code is filled into `smsCodeEdit`, and in `stopCountdown`. The generic name is the only problem. Nothing about the timing or the button text logic is wrong, so I want a pure rename to `countdownRunnable`.

Because the field is private, the rename is limited to this class. I still need to update the declaration and every post and removeCallbacks call together. If any reference is missed, the class will not compile, because the old name will no longer exist. I also want to check the run method for a self-reference that re-posts the task, probably through `handler.postDelayed`. If it refers to itself by the field name, that reference has to follow the rename too. If it uses `this`, it is already fine. I'll search the file for the old identifier to make sure no use remains.

I'm keeping the Javadoc comment on the field as it is, since it already describes the purpose. There are no behavioural edge cases, because the same object is posted and removed as before. No new test is needed beyond a successful build. A countdown test, if one exists, should still show the button resetting after back, after a failed request, and after the code is auto-filled.